In HideTableColumnBuilder, the block that also hides the matching column in the original table names its local property action `originalAction1`. The trailing "1" suggests there are other actions when there is only one. It should have a plain, clear name, with no change in behaviour.

When the original table exists and differs from the edited table, the builder creates a PropertyAction. It prepares that action to set the invisible property of the original table's column at columnIndex to "true" and appends it to the compound action returned by getAction(). That action is the only PropertyAction in its block, so the numeric suffix on `originalAction1` carries no meaning. It reads like a leftover from a version that had several actions.

I am renaming it to `originalAction` in all three places it appears: the declaration, the prepareToEditProperty call, and the addAtomicAction call. The variable is local to the if block, so nothing else in the file or project refers to it, and no other file needs a change. Behaviour stays exactly the same. Existing tests that hide a column in a table with a distinct original table should still pass without being touched, and no new test is required.